The plugin init and reporting code is hard to read because of names that don't say what things are. AdInitHelper exposes init2, getApplication2 and setAgreePrivacyStrategy2 as if older versions existed, and its downloader field is called adCore. In PluginReporter, the strategy-match argument is called enterpriseType, the retry count is called time, and the blacklist case is checked against a bare literal 1. Callers and tests should use plain names (init, getApplication, setAgreePrivacyStrategy) that match what each value is. Behaviour and the reported data must not change.

Right now reportPluginQuery takes an int named enterpriseType, but it writes that value straight into the "strategyMatch" key. So the parameter name points at an idea the method never uses. It also compares result.type against the literal 1 to decide whether blackPushId overrides strategyId, and the reader has to learn from the comment that 1 means a blacklist hit. reportInitialization has the same problem: its int parameter is called time but is stored as "retryCount". reportPluginMap gets the Application through AdInitHelper.getApplication2, and that suffix says nothing about how it differs from anything else.

I'm fixing this by renaming, not by adding wrappers or keeping old aliases. The suffixed methods have no unsuffixed partner anyway, so deprecated forwarders would only keep the confusion alive. For the type check I'll compare against PluginProviderClient.QueryResult.TYPE_BLACKLIST_HIT instead of 1. I probably need to confirm that the constant exists there with the value 1, or define it, so the overwrite of strategyId still happens in exactly the same case. The report map keys stay exactly as they are. Only parameter names, a method name and the form of the type check change, so the payloads are byte-for-byte the same. The comment about the empty map in the pre-running report should name preRunningPsv, since that is the variable the lookup actually uses.

The renames reach other files. AdInitHelper.init2 becomes init and getApplication2 becomes getApplication. Its field adCore becomes pluginDownloader, and the doc comments that mention init2 need updating. The QueryResult field read in handleBlacklist becomes blacklistType instead of streayType. VivoAdManager.init and the AdStartRulesTest calls to init2 and setAgreePrivacyStrategy2 have to move to the new names. PluginLoader's locals and parameters lose their m prefix or misleading names. I still need to search for any remaining callers of the old names in files I haven't opened, including reflection or string-based lookups, though those seem unlikely.

The existing AdStartRulesTest already checks init ordering, the double-init short-circuit and privacy propagation, so it should pass unchanged apart from the renames. A small test on reportPluginQuery is worth adding. It should check that type TYPE_BLACKLIST_HIT writes blackPushId as strategyId, that other types keep the pluginInfo value, and that "strategyMatch" and "retryCount" carry the values that were passed in.